The album screen no longer builds. It calls the view model's paging entry point and the grid layout helpers under names and argument forms that do not match what those APIs now offer. The screen should compile again and keep its current behaviour: load more items when scrolling near the end, and size grid cells per layout type.

Right now the screen binds onLoadMore to model::loadMore. The view model's paged loading probably goes through loadNextPageIfNeeded, which takes the last visible grid index, so I'll point the remembered reference there and leave the remember(model) key alone. In MediaGrid, calculateGridConfig is called with the named arguments layoutType, cardWidth and itemAspectRatio. The helper probably expects mediaLayoutType, customCardWidth and customAspectRatio now. The width, ratio and square-music checks are written as free functions taking layoutType. The card code already reads isSquareForMusic as a member property on the layout type, so I'll switch to layoutType.getCardWidth(), getAspectRatio() and isSquareForMusic() in member form.

The values stay the same. firstMedia.layoutCardWidth and layoutAspectRatio still wrap the per-type defaults. A music album whose layout is square for music still gets a 1.0 ratio. I should still check that the extension versions return what the old helpers did for each layout type. A test should confirm that a music album in a square layout gets ratio 1, that other types keep their own defaults, and that scrolling near the end triggers exactly one page request.